In the message detail screen, the inline style block meant to keep images within the screen width is malformed. Its closing tag is written as a second opening style tag, so the style element never closes. That can leave images unscaled or garble how the message content renders. The style should close properly so images fit the screen.

In MyMessageDetailActivity the WebView gets an HTML string built by hand. imgStyle holds "<style> img {max-width:100%} <style>", so the intended closing tag is actually another opening tag. The browser's HTML parser treats style content as raw text until it meets a real end tag. That means everything concatenated after imgStyle in htmStr is probably being swallowed into the style text: the head markup, and perhaps the message body itself. Whether the max-width rule applies at all is then uncertain.

The fix is to write the end tag correctly as "</style>". I'm not moving the rule into a stylesheet or setting it through WebSettings. The existing approach of inlining it is fine, and the only fault is the typo. Nothing else in the string building needs to change. I should check that an image wider than the viewport now scales to the screen width. I also need to confirm that the message body after the style block renders as content and not as style text.